Tapping a service that is not released yet takes the user back to the full services list instead of a coming-soon sheet. The service's name is thrown away. Users should see that service's coming-soon screen, with its name, the message and Notify me, so they can ask to be told when it launches.

Today ComingSoonRoute ignores serviceName and returns screens.route. That route is the AllServicesRoute route handed in where the main view model builds the ServiceNavigator. So "coming soon" is really the services list, and the name never gets anywhere. I want ComingSoonRoute to build app.services.available.OpenServicesRoute from the held route plus serviceName, the same way the services list opens it. I also want the UNUSED_PARAMETER suppression gone, since the parameter is now used. For the route to lead somewhere useful, ComingSoonScreens has to hold ServicesAvailableScreen ("services/main/available"), not AllServicesRoute.

That screen needs a render path that shows PushServiceScreen. The screen's view model needs a provider entry in ServiceComponent. PushServiceViewModel restores its name from SERVICES_AVAILABLE_PAYLOAD_KEY, so I expect OpenServicesRoute carries a ServiceAvailablePayload; I should confirm that. A test should open an unreleased service's tile and assert two things: the sheet shows that service's name, and Notify me shows the success alert and navigates back.